The preference and resource helpers have an unclear duplicate family of "2"-suffixed calls (putString2, putBoolean2, putInt2, getString2). Production code and tests call those instead of the plain names. Callers should use only the plain SpUtils and ResUtils calls, with behaviour unchanged, so the API reads consistently and there is one obvious way to store a preference or fetch a string.

Today, in this password-update test, the account setup stores the kit type with SpUtils.putString2. Both error-dialog assertions build their expected text with ResUtils.getString2, one for PasswordInconsistent and one for base_request_failed. Other tests and CHKitsSelectActivity do the same with putBoolean2, putInt2 and getString2. Meanwhile CHKitsSelectActivity already reads with the plain SpUtils.getBoolean. The suffix means nothing to a reader. I plan to move every caller to putString, putBoolean, putInt and getString so there is a single naming scheme.

I will not add wrappers or keep the "2" forms as aliases. That would leave two names for one thing. The risk is behavioural. I still need to check that the plain methods in SpUtils and ResUtils write to the same preference store and resolve resources the same way the suffixed ones did. If not, the kit type would not be found later, or the dialog text would differ. The tests pin this down. The assertions still compare the dialog message against the resource string, and the flow still depends on AppKitType being readable after it is stored. Every other caller project-wide, plus the old methods themselves, needs updating in the same sweep.